On the profile screen, a failed network request shows the user nothing. Also, if the age picker is opened and confirmed without turning the wheel, the saved age is whatever was picked before, not the 16 the wheel shows. Failures should be reported, and confirming should save the age on display.

The age dialog's wheel uses a NumericWheelAdapter from 16 to 99, and only the changing listener calls getAge, which sets myage to index plus 16 and sets ageFlag by comparing with me.getAge(). If the user moves the wheel, cancels, then reopens and confirms right away, getAge never runs for the new dialog. So myage and ageFlag keep the values from the cancelled session. The fix is to seed the pending state when the dialog is built: call getAge(0) right after setting the adapter, since the wheel opens on its first row. I would rather reuse getAge than set the fields by hand, so the "unchanged from me's age" rule stays in one place. If the user's age is already 16, ageFlag comes out false.

Separately, this screen's onErrorResponse is empty. It should call Sayerror, as should the other screens' handlers. A test should move the wheel, cancel, reopen, confirm, and expect the user's age to become 16.